The search screen's injection wiring is split awkwardly. SearchActivity and SearchFragment are wired in this file next to unrelated screens, and the fragment's injector borrows the crew search dependency from the same activity-component getter that CrewBioFragment uses. That couples search to the crew bio feature and keeps search tied to this file's activity and fragment components. The goal is to move both search screens' injection into the main TvApp component, beside the other activities and fragments. The search fragment should then receive only what it needs: debug eligibility and the typeface helper.

Right now this file declares SearchActivity and SearchFragment on its own activity and fragment component interfaces through SearchActivity_GeneratedInjector and SearchFragment_GeneratedInjector. It also carries their member-injection methods. injectSearchActivityMembers sets debug eligibility and the language provider. injectSearchFragment2 sets four things: a lazy crew search dependency taken from ActivityCImpl.getCrewSearchDependency(activityCImpl), debug eligibility, the language provider, and the typeface helper. A comment on that method already notes that the crew dependency comes from the same getter CrewBioFragment uses. That shared source is the coupling I want gone.

The root need is ownership. Search is a top-level screen, but its wiring sits in this file and leans on an activity-scoped getter that exists for the crew bio flow. I am moving the search entries into TvApp_HiltComponents. There, ActivityC gains SearchActivity_GeneratedInjector and FragmentC gains SearchFragment_GeneratedInjector. The matching implementations go into DaggerTvApp_HiltComponents_SingletonC: injectSearchActivityMembers with injectSearchActivity in the activity impl, and injectSearchFragment with injectSearchFragment2 in the fragment impl. The activity keeps the same two injections it has today, debug eligibility and the language provider. The fragment injector shrinks to debug eligibility and the typeface helper, both read from singletonCImpl providers.

I could have kept everything here and only dropped the crew search line from injectSearchFragment2. That would leave search declared in two places once the main component picks it up, and Hilt would either bind the injector twice or the interfaces would disagree. A clean move means deleting every trace from this file. That covers the imports of SearchActivity, SearchActivity_MembersInjector, SearchFragment and SearchFragment_MembersInjector, both member-injection methods, both overrides, and both GeneratedInjector entries in the component supertype lists. The destination file gains imports for those four types plus TypefaceHelper, because its fragment injector casts to it.

Dropping the crew search dependency and the language provider from the fragment injector is only consistent if SearchFragment_MembersInjector no longer exposes injectCrewSearchDependency and injectLanguageProvider. So the fragment's injected fields probably need trimming to match, and I still need to check the fragment class itself. I also have to confirm that ActivityCImpl.getCrewSearchDependency is still used by CrewBioFragment's injector. If search was its only other caller it stays, and if not it may become dead. I leave it alone here.

Edge cases come down to scope and ordering. The new fragment override sits right after an empty initialize(Fragment) in the destination fragment impl. Both injected values come from singleton providers, so no fragment-scoped state is needed, and instance14 keeps its name in the moved activity method. The activity still resolves DebugEligibility through tvDebugEligibilityProvider and LanguageProvider through languageProviderProvider, exactly as before. Its behaviour is unchanged and only its location moves.

A test should confirm that launching SearchActivity injects a non-null debug eligibility and language provider. Attaching SearchFragment should inject debug eligibility and a typeface helper, with the typeface helper being the singleton TypefaceHelperImpl instance. A build-level check should confirm that no component still lists the search injectors twice. It is also worth a smoke test that CrewBioFragment still gets its crew search dependency, since the getter it shares is no longer touched by search.